The screen tests press buttons by resource-id names such as "rtv_button", which says nothing about what the user sees and breaks when a layout renames an id. Tests should press buttons by their visible label, the way a user would. Complaint submission without a reason is also untested.

Right now ContentScreensTest calls AppHarness.click(report, "rtv_button") on ReportReasonActivity, which finds the button through its view id name. Other tests do the same with "tv_button", "tv_register", "round_text_view" and "radio_button_third". Those names are layout details. I want the tests to click the label the user reads, here "提交", so a test fails only when the screen really changes. I also want the ReportReasonActivity test to keep checking the same behaviour: with no reason chosen the screen stays open, and after picking "False information" it finishes and returns that text as the "desc" extra.

I also want coverage for SettingComplaintActivity. Launching it and pressing "提交" with no reason picked should show the toast "请选择投诉原因". AppHarness.click probably needs to match a view by its displayed text. That should be checked, along with what happens when the label appears on more than one view, so each caller is sure to hit the intended button.